The GraphQL model classes refer to the nested helper type in `SerializerHelpers` with a `$` in its name, in both their imports and their `serialize` methods. In Java source, a nested class is referred to with a dot, so these files probably won't compile. Each model needs to name that nested type the normal way, so that serialization builds and works.

Today, `GraphQLPrivacyRowInput` imports `SerializerHelpers$FlatBufferAndPosition`. Its `serialize` method declares a local of that type, fills it from `SerializerHelpers.toFlatBufferAndPosition(this)`, and then passes `buffer` and `position` to `GraphQLPrivacyRowInputDeserializer.serialize`. The `$` form is how a nested class is named at the bytecode level, not how Java source refers to it. The fix is to use dotted nesting in both places: `SerializerHelpers.FlatBufferAndPosition`.

I'll fix the import and keep the qualified name in the declaration too. That matches what the sibling models (`GraphQLClashUnit`, `GraphQLPhoneNumber`, `GraphQLEntity` and others) get in the same sweep. The field names differ per class (`buffer`, `bb`, `flatBuffer`), so I'll leave each file's field access as it is and not make them uniform here. Whether those fields actually exist on the helper still needs a look. Further models probably carry the same pattern, so I'll grep for `SerializerHelpers$`. A compile of the module, plus a round-trip serialize of one model, should confirm the fix.